When an MCP client closes the server's stdin, the process does not exit. The transport ends its session, but the shared client's threads keep the JVM alive, so clients and scripts are left with a hanging process. The server should exit cleanly, with status 0, once stdin closes.

The tests also pin down too little. Several only print results to stderr. The system-view error test asserts nothing at all. Nothing covers the exact error messages, the audit log, the rate-limit warning and refusal, or a real exchange over stdio. These behaviours should be locked in by tests.

Today `main` builds the async server on a `StdioServerTransportProvider` that reads `System.in` directly. It logs "MCP server started over stdio" and returns. When stdin reaches end of file the transport closes its session, but the threads of the shared client keep the process running, and nothing ever calls exit. The tests are thin as well. `tableSchemaAcceptsPermissiveNames` and `listsSystemViews` echo results with `System.err.println`. `listsSystemViews` only checks for the substring "TABLE_COLUMNS", and that could match other names too. `systemViewSchemaRejectsMissingAndBadNames` calls the tool with "SYSTEM.TABLES", prints the result, and asserts nothing, which does not fit its name.

For the shutdown I want `main` to know when stdin has really ended. I will wrap `System.in` in a `FilterInputStream` whose three-argument `read` counts down a `CountDownLatch` when it returns a negative count. I then pass that stream, together with `System.out`, to the transport's three-argument constructor. After building the server, `main` waits on the latch, logs that stdin closed, and calls `System.exit(0)`. I could instead try to hunt down and close the shared client, but that reaches into code the server does not own, and a missed thread would bring the hang back. Exiting on EOF is blunt but certain. I only override the array form of `read`. I should check that the transport's reader goes through it, which is probably true for buffered readers. I also need to drop the now-unused `McpAsyncServer` import.

The error tests should compare against real message text, so I will add an `assertError` helper that checks `isError()` and a message prefix. For table schema, I will cover a missing `tableName`, the invalid name "PER SON", and the unknown table "address". The unknown table should report 'ADDRESS' not found. After `CREATE TABLE ADDRESS`, the same call should succeed, which shows a failed lookup is not cached. For system views, a blank `viewName` should fail as a missing parameter with the "Tool execution failed:" prefix, and "TABLES;" should be rejected as an invalid format. `listsSystemViews` will look for the table cell "| TABLE_COLUMNS |" so that it pins one row. I will also remove the stderr prints.

For auditing, I will attach a `java.util.logging` handler to the logger named after `AuditInterceptor` and make one failing call with "a-b". The test expects exactly one record, matching `AUDIT tool=... arguments={tableName=a-b} outcome=error durationMs=<digits>`. Requiring exactly one catches the interceptor being wired twice. The handler comes off in a `finally` so it cannot leak into other tests.

The stdio test starts `IgniteMcpServer` in a child JVM that uses the current `java.home` and classpath. It discards the child's stderr so log output cannot fill a pipe and stall it. The test sends initialize, the initialized notification, tools/list and a tools/call of `list_all_system_views`. It reads one line per response and checks the capabilities, every registered tool name, and the "| SYSTEM_VIEW_COLUMNS |" row. It then closes stdin and expects exit code 0. `@Timeout(60)` turns the old hang into a failure rather than a stuck build.

The rate-limit test uses up the minute's quota of `list_all_system_views`, so it must be `@Order(Integer.MAX_VALUE)` to run last. Earlier tests in the same minute have already used part of the quota, so the loop keeps calling until it gets an error, capped at 60 more calls. It records the last response that carries a warning. That warning should end with "0 of 60 queries remaining this minute.", and the refusal should match "Rate limit exceeded: 60 queries per minute allowed" with a retry time between 0 and 60 seconds. The child process in the stdio test probably has its own limiter, so its call should not count toward this quota.